Tidy up the WeChat sharing helpers in UtilsCall. The link-sharing method spells out its path parameter's type with a fully qualified java.lang.String, unlike its other parameters. The image-sharing method copies path into a needless local before decoding it. Make both read cleanly, with no change in behaviour.

In shearLink, the path parameter is declared as java.lang.String while title and description use plain String. The two name the same type, so the qualified form is only noise. The caller-visible signature stays (String, String, String, int), so callers should not be affected, though that is probably worth a quick check before I rely on it. I keep the odd method name as it is, since renaming it would change what callers invoke.

In the image-sharing method, inside the try block guarded by checkWchtInstall(), path is copied into imagePath and used once, in BitmapFactory.decodeFile. Passing path straight to decodeFile is the same call. The null-bitmap handling and the surrounding try stay untouched, and no other code needs to change. Because behaviour does not change, I don't need a new test, but the project should still compile and image sharing should still run as before.